The SDK's local store answers "which server is the logged-in user on?" from its own preferences file. That copy is separate from the server the platform records when the user chooses one, so the SDK can report no server, or a stale one, while the platform knows the right answer. Callers of getServer should get the server the platform stored for the current user, looking in the app's own record before the shared one. They should get null when no user is logged in or no server has been chosen.

Today getServer reads a GHUserServer stored as JSON under the "server" key in the private "gh_lib_sp" preferences file. It is a second copy of data the platform already keeps in GHUserServerRecordDb, which is keyed by user id. The two can drift apart. The preferences entry only reflects whatever last wrote that key, and it is not tied to the user who is logged in now. I want the platform record to be the single source. I will drop the SERVER key and its read, and leave the user, role and resInfo entries as they are. Anything else that still writes or reads the "server" key, such as a setter, needs a look so it goes along with the constant.

The lookup needs the current user id, so I start from getUserInfo and return null if no one is logged in. I open GHUserServerRecordDb with false first and query by uid. If that finds nothing, I try it with true. My understanding is that false is the app's own copy and true is the shared one, and I should confirm that against the db class. Keeping the app's copy first means a choice made inside this app wins over one stored for other apps. If neither copy has a row, the result is null, the same as before when no server was saved.

Callers expect GHUserServer, not the platform's GHServerInfo, so I map servercode and serverName across rather than change the return type. Tests should cover four cases: no logged-in user gives null; a row only in the app copy is returned; a row only in the shared copy is used as the fallback; a row in both returns the app copy. The code and name should come through unchanged.